The time-and-date header composable only takes writable MutableState values for the time and date strings, even though it only reads them. Callers that hold read-only state, such as derived or collected state, can't pass it in. The header should accept any observable string state.

Right now CurrentTimeAndDate declares currentDeviceTime and currentDeviceDate as MutableState<String>. As far as I can tell from its body, it only reads these values to render two Text lines in an end-aligned Column. It never writes to them. Demanding MutableState ties callers to a mutable holder for no reason. Anyone exposing a read-only State, for example one produced by collecting a flow or by derivedStateOf, would need a wrapper or a cast.

I'll widen both parameters to State<String> and add the androidx.compose.runtime.State import. MutableState extends State, so existing call sites that pass mutableStateOf values still compile unchanged. The MutableState import probably remains used elsewhere in the file, so I should check that before I think about removing it. Reading .value works the same on State, so rendering and recomposition on change are unaffected. A test should pass a read-only State whose value changes and confirm the displayed time and date update.